The Robolectric test base doesn't cover the account and ticket screens yet. We need tests that fill in the login and sign-up forms, follow the activation step, and check the tickets list. Some of these flows read or check a toast's view. Under Robolectric, toasts made with Toast.makeText come back without a view, so getView() is null. That differs from what the app sees on its targetSdkVersion 29 and breaks those paths. The test base should give subclasses a way to type into fields, and toasts should carry a text view as they do on a device.

AppTestBase gives its subclasses helpers such as click, which finds a view by id and performs a click, and shown. There is no way to put text into a field. The new AccountScreensTest enters a phone number, a name and a password on activity_login and activity_signup, so I want a small type(activity, id, text) helper. It casts the found view to EditText and calls setText. It follows the same style as click and throws if the id is not an EditText, which is fine in a test.

The bigger problem is toasts. Robolectric's ShadowToast.makeText leaves out the view. An app targeting SDK 29 gets a toast whose view is the platform text view, and app code that calls getView() on it would hit null under test. I add a nested shadow, @Implements(Toast.class), that extends ShadowToast. Its makeText calls through to ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView(context, text). This keeps ShadowToast's bookkeeping intact, so existing assertions on shown toasts probably still work. It is a narrower fix than rewriting every call site in the app. The shadow is only active if it is listed in src/test/resources/robolectric.properties, so that file needs a shadows entry naming AppTestBase$TextToast. ToastPresenter is a hidden platform class, and I still need to check it resolves against the android-all jar in use.

The tests themselves should pin down that login stores the session and returns to the lesson with its extras, and that sign-up leads to activity_encode. Alongside this, LoginFragment and SignupFragment should record MainTabsFragment.currentTab when they switch tabs.